The month and week summary screens no longer build now that the daily body-data list and the score level name in their data are declared as possibly null. They should compile again and behave exactly as before when the data is present: the same month tip, the same report link target and the same health-level caption.

In the month fragment, the summary reads `data.bodyDataDailyList.first().day` to get the month for the tip. The report link's click listener later reads `last().day` from the same captured `data`. The caption appends `data.scoreLevelName`. All of these assume the fields are non-null. The existing comments already state that the list must be non-empty for `first()` and `last()`.

Now that these fields are probably nullable in the model, I could switch to safe calls with a fallback or an early return. That would quietly hide the tip or caption on missing data and change behaviour this code never planned for. Instead I assert with `!!`, which keeps the current contract: data must be present, and missing data fails fast. A null list now throws a null-pointer error where an empty list would throw from `first()`.

The week fragment needs the same treatment, plus `!!` on `day` where `endDate` is typed `Date`. The month's `lastDate` is untyped, so it needs no assertion there.

A test should check that with populated data the tip shows the first entry's zero-based month plus one. It should also check that the link passes the last entry's day and the caption ends with the level name.